Many UI tests find the screen a modal is showing by asking the activity's fragment manager for the fragment in R.id.layout_container_main. That lookup is copied across test files, which ties each test to a layout id and the app's R class. The lookup should live in one place in the shared test base so the tests stay short and consistent.

Right now the helper `description(ModalActivity modal)` in InteropDisclosureRulesTest casts `modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main)` to InteropMainDisclosureUpgradeFragment. The same expression appears in InteropScreensTest, FlowLauncherTest, RoomsSettingsScreenTest, AccountLinkingListenerTest, RoomCreationRulesTest and IgtvDraftsSelectionTest. IgtvDraftsSelectionTest runs it against a profile activity, not a ModalActivity, so the helper should probably accept any FragmentActivity. I'm adding a static `shown` helper to StandInServerTestBase, next to `startedBy` and `shownScreen`. Each call site becomes `shown(modal)`, or `shown(profile)` in IgtvDraftsSelectionTest, so the cast and the rest of each test stay the same.

A few tests only start the modal so they can read its fragment. FeedScreensDeepTest and ProductVideoViewerTest can use the existing `shownScreen(host)` for that. This file still imports R for `main_disclosure_upgrade_description`, so I keep that import here, while other files drop it where it is no longer used. No new test is needed. The existing assertions should still pass unchanged.